When a comment is sent with images or videos, uploadFileToQiNiu in CommentsRepository hands back the CommentSendParams before the Qiniu uploads finish. The comment often goes out with few or none of its attachments, depending on which upload callbacks happened to run first. The function should return only after every upload has finished, successfully or not, so the returned params carry all successfully uploaded attachments. Failed or empty-url uploads should still be logged and left out.

Right now the function starts a FileUploader.upload for each CompressResult and registers a callback. On a non-empty url with no throwable, the callback appends a CommentImageParams to listAttachments and to bean.attachments. The function then returns bean at once. The existing comment admits that bean only holds the uploads whose callbacks have already run, so the caller reads a partial list. The simplest fix is to block until every callback has fired. I'll use a CountDownLatch sized to compressList?.size ?: 0, call countDown at the end of each callback on both the success and failure branches, and await before returning. A null or empty list gives a zero count, so await returns immediately.

The callbacks may run concurrently on uploader threads. That makes the unsynchronized adds to two ArrayLists a real race once they happen in parallel. I'll wrap the success branch in synchronized(listAttachments) so appends happen one at a time. The signature stays synchronous and returns CommentSendParams, so callers need no change. I should check that callers don't invoke this on the main thread, and that the uploader never delivers its callbacks on the calling thread, because either would deadlock. There's also no timeout, so an upload that never calls back hangs forever. A test should mock several uploads, some failing and some completing late or out of order, and assert the returned bean holds exactly the successful ones.